The generated view binders, EditProfile's among them, are written against a binding API whose names are unclear: they import `b.a_2`, implement `a_2.b_2<T>`, take an `a_2.a_3` finder, and call a method named `a` both to look up a view and to cast it. That is hard to read and maintain, and it is not the public API of the ButterKnife library the app uses. The binders should use ButterKnife's own binder and finder API, with each call's purpose clear from its name. Every field must bind exactly as it does now.

Today `EditProfile$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` method receives an `a_2.a_3` finder. Each field is bound in two steps. First `finder.a(source, R.id.x, "field 'x'")` returns a `View`. Then `finder.a(view, R.id.x, "field 'x'")` is cast to the field's declared type and assigned: `Toolbar`, `CircleImageView`, `ImageButton`, `TextView`, `RelativeLayout`, or `EditTextWithDeleteButton`. Both steps share the name `a`, so the code reads as a run of identical calls. Only the argument's type separates "find this view" from "cast this view", and nothing in a name says what either call is for.

The problem is the dependency on `b.a_2`. That API is unclear, and it is not the library interface the binders are meant to implement. The same pattern runs through the binders for `AddReviewActivity`, `MultipleChoiceDepartureTime` and `PriceSeatFragment`, so this is a project-wide change and not a local fix. The target is `butterknife.ButterKnife`: the class implements `ButterKnife.ViewBinder<T>`, `bind` takes a `ButterKnife.Finder`, and the two calls become `findRequiredView` and `castView`.

I am keeping the binder's shape exactly as it is and changing only the type and method names. I could instead drop the hand-kept binder and go back to annotations, or replace it with plain `findViewById` calls in `EditProfile`. Either would change how and where fields get assigned, and the class comment already ties the package-private fields to this binder living in the same package. A rename keeps the id-to-field mapping, the description strings and the casts unchanged, so the only risk is the renaming itself.

The mapping needs care because of how `a` is overloaded. The call whose first argument is `source` (an `Object`) is the lookup and becomes `findRequiredView`. The call whose first argument is the freshly found `view` is the cast and becomes `castView`. If I swap them, the code may still compile, since a `View` is an `Object`, but the behaviour would be wrong. So I will check each pair rather than substitute blindly. The `(View)` cast on the lookup result stays, as does the explicit cast on the `castView` result. The `"field 'x'"` strings must keep matching the field names exactly, because they appear in the lookup error messages.

The rest of the class probably also refers to `a_2`, in the `unbind` method the trailing class comment introduces and anywhere else, and that still needs a look so no reference to `b.a_2` is left. The same goes for any other `$$ViewBinder` classes in the project, and for whatever calls these binders. The ButterKnife version on the classpath must actually provide `ViewBinder`, `Finder`, `findRequiredView` and `castView` with these signatures. It probably does, given that the other binders are converting the same way, but I will confirm it builds.

A test should inflate the edit-profile layout, run the binder, and assert that all thirteen fields are non-null and have the expected types, from `mToolbar` through `genderText`. It should also show that a layout missing one of these ids makes `findRequiredView` fail with a message naming the field, such as `field 'cityText'`. That pins the description strings and the required-view behaviour. A matching check on one of the other converted binders, such as `PriceSeatFragment` with its `removeMOney` id, would show the rename was applied the same way across the project.